Several UI test classes (limits, deposits, transfers) each carry their own private helper that finds the laid-out row of a RecyclerView showing a given text, along with their own text-collecting code. The copies differ slightly. The transfers one, for example, does not check that the row is shown. This duplication makes the tests harder to keep consistent. The tests should all share one definition of "a shown row with this text" from the common test support class. The behaviour the limits tests rely on must not change, and no list is to be scrolled while looking.

Today LimitsTest has a private static row(RecyclerView, String). It walks list.getChildCount() children and returns the first child that is shown and whose visible text views include the exact text, or null if none does. It also has private texts and collect helpers. collect skips any view whose visibility is not VISIBLE, adds the text of each TextView, and recurses into ViewGroups. DepositsTest and TransfersTest have near copies of the same logic. AppRun already offers a texts helper and a public row(list, text), but that one behaves differently: it goes through the adapter's items to scroll to the row and return it. So the name "row" means two things depending on which file you are in.

The plan is to give AppRun a shownRow(list, text) with exactly the semantics of LimitsTest's private row. It looks only at laid-out children, requires isShown(), matches on texts(child).contains(text), does not scroll, and returns null when nothing matches. I keep it apart from AppRun.row because the limits tests need the non-scrolling, nullable form. Several of them wait for a row to disappear, as in "the row to go" after the trash action, or assert null for the old "Снятие наличных, в день" entry after an edit. A scrolling lookup would change what those assertions mean, and it probably cannot return null in the same way. The separate name also makes the difference clear at each call site.

In LimitsTest I statically import AppRun.shownRow and AppRun.texts, replace every call to the private row with shownRow, and delete the private row, texts and collect. The ViewGroup, ArrayList and List imports then go unused and should be removed. TextView is still used elsewhere, for instance by the text(form, field) helper, so its import stays. One thing to check is that AppRun.texts filters visibility the same way the local collect did. The local version returned on anything other than VISIBLE. If AppRun.texts treats GONE or INVISIBLE differently, assertions such as texts(...).contains("AZIZ ALIYEV") could change, so I need to confirm it before relying on it.

The other copies change the same way. DepositsTest drops its private row in favour of shownRow where it waits for "Yuksalish" or "Samara", and loses its unused ViewGroup and ArrayList imports. List stays there because other code in that file still uses it. TransfersTest keeps its own row wrapper, because its callers expect it to wait and throw. Its body becomes a waitFor on AppRun.shownRow followed by returning shownRow. That adds the isShown() check its old loop lacked, which I think is the correct tightening, since a row that is laid out but not shown is not something the user can tap.

There are a few edge cases. A row can be attached but hidden, for example during a drawer animation, and it must not match. That is why the drawer-choice wait draws the decor view and checks isDrawerOpen before calling shownRow. A list whose target sits off screen will return null instead of scrolling, which is intended. Texts are matched exactly, not as substrings, so the Russian limit labels must match their full strings, period suffix included.

No new test is needed, since the helpers are test code. The existing LimitsTest, DepositsTest and TransfersTest cases pin down the behaviour: linked cards show their holder names, added and changed limits appear while the old entry is gone, and deleted rows disappear. All of them should pass unchanged with the shared helper.